FlyScreenViewModel exposes its screen state only through a Java-style getter method, getFlyScreenState(). Callers and other view models in the app use Kotlin property access instead, as SearchPaymentViewModel now does with baseUrl. The fly screen state should be readable as a plain property, with the same live, mutable instance callers rely on today.

Right now flyScreenState is a private val, created once as a FlyScreenViewState, and getFlyScreenState() returns that same mutable instance. Its comment points out that callers see every later change. refreshComplete replaces the per-tab parts but never the object itself, so handing out the reference is already the intended contract. The getter adds nothing beyond that. In Kotlin the idiomatic form is simply to make the val public and drop the method. The JVM-visible getter name stays getFlyScreenState, so Java callers would probably not notice a difference.

I'm keeping it a val rather than a var because the object must never be replaced. Call sites in Kotlin that invoke getFlyScreenState() need to switch to flyScreenState, and I still need to search the project for them. A test should check that two reads return the identical instance, and that a mutation made after the read, such as validatingSearchForm, is visible through it.